When an incoming phone call arrives while the timer's time-up ring is sounding, the ring pauses but does not come back after the call ends. It also stays silent for good if a call is already in progress when the alert opens. The ring should pause during a call and sound again once the call is over, so a finished timer is never missed.

Right now `initPlayer` sets `mStateWarning` to `STATE_WARNING` as soon as the player is created, whether or not it actually plays. `startRing` only starts the player when `getCurrentCallState()` is `CALL_STATE_IDLE`. In the callback, `onCallRing` pauses the player when the state is `STATE_WARNING` but leaves the state as it is. `onCallOver` only restarts the player from `STATE_INIT` or `STATE_PAUSE`. Both paths leave the state stuck at `STATE_WARNING`: after a pause the state never becomes `STATE_PAUSE`, and when a call is already active the state claims warning while nothing plays. Either way `onCallOver` does nothing.

I want the state to follow what the player is really doing, rather than adding more branches to `onCallOver`. `STATE_WARNING` should be set only where `start()` is actually called: in `startRing` and in both restart branches of `onCallOver`. `onCallRing` should set `STATE_PAUSE` when it pauses. `initPlayer` then no longer touches the state. This relies on the field starting at `STATE_INIT` when the alert opens mid-call, which I still need to confirm at its declaration. A second call ring while paused does nothing, which is fine. A test should pin down two cases: ring sounding, then call ring, then call over, and the player is playing again; and a call active at start, then call over, and the ring starts.